When a purchase succeeds, the purchase request is never updated: it keeps no purchase object and may keep an old error message. The request should record a successful outcome with the purchase attached and no error, so whatever reports it later sees the success.

The result listener only holds the request and the store. It has handlers for failure cases, but nothing handles a successful result. So a completed purchase leaves the request without its purchase and with any earlier error message still in place. The class comment says no handler here notifies listeners. I want to keep it that way: the listener only sets fields, and the change is reported from KDStore.onActivityResult. I still need to confirm that this path actually reads the request after the callback runs. The sibling listeners in this change are gaining success handlers as well, though QueryPurchaseListener's calls onRequestStateChanged itself.

On success I set request.state to 0, store the purchase and clear errorMessage. The callback gives a plain Object, so I cast it to Purchase; any other type would throw. I call no notification here, because that would report the change twice.

A test should call onSuccess with a Purchase and check three things: the state is 0, the purchase is the same object, and errorMessage is null even if it was set before. It should also check that the handler itself fires no state-change notification.